BodyTracks has two names for each animation list. `tracks` is the same list as `homeOutAnims`, and `homeTracks` is the same list as `homeInAnims`. The actors use both names for the same clips, which makes the home-in/home-out clip lookups harder to read and keep consistent. Each list should have one clear name, used everywhere.

Right now GrandpaActor's getSlotHelper takes its body clip from BodyTracks.tracks, indexing 0 or 1 depending on whether i is 1. GrandpaArrivalState sets animPair from BodyTracks.homeTracks[0]. Both of these are plain aliases: tracks is declared as homeOutAnims and homeTracks as homeInAnims. So the clip names that result are already "home_out/default", "home_out/left" and "home_in/default", and nothing changes at runtime. The aliases only hide that the slot helper plays home-out clips and the arrival plays the home-in clip.

I'll point the references at homeOutAnims and homeInAnims directly and drop the aliases, instead of keeping them deprecated, since the descriptive names already exist. Dropping the aliases means every other user has to move too: Grandma's slot helper and arrival init, and GrandmaBehavior's contains check, its cur comparison and its track-0 listener check. Other callers across the project still need a search. A test should check that the slot helper returns "home_out/left" for i == 1 and "home_out/default" otherwise, with "open_home_out" paired, and that the arrival pairs "home_in/default" with "open_home_in".